Chart items are identified by a string that keys their entries in the chart manager's indicator and drawer maps. That accessor is moving to "name" terminology across the chart code. The value axis still looks up its ".m"/".s" ranges and its "Range.m" label layer the old way. It should use the same identifier that registration uses, so the axis keeps finding its ranges and label layer.

Right now ValueAxis builds its lookup keys from getKey(). In the range update it reads key + ".m" and key + ".s" from mgr.indicators and merges min/max from whichever is present. In the step computation it casts mgr.drawers.get(key + "Range.m") to AxisLabelLayer and reads textHeight to get a minimum pixel step of 1.5 text lines. The registration side, such as IndicatorRegistry putting ValueRange2 and AxisLabelLayer instances into the maps, is moving to getName(), probably because the base ChartItem accessor is being renamed.

Both sides have to derive the string the same way. I could keep getKey as an alias that delegates, but that leaves two names for one concept, so I'll switch every call site to getName instead. The risks differ. A missed range lookup returns null and is silently skipped, so the axis just loses its range. A missed label lookup leaves mainLabel null and fails on textHeight. SymmetricScale.computeStep, GridLayer and LastDataPlotter need the same switch. A test should register ".m" and ".s" ranges plus a "Range.m" label under name-based keys, then check that the axis merges both ranges and computes a step without failing.